When vertical padding is supplied, its pixel value is clamped against the incoming width constraints instead of the height constraints. If the allowed width and height differ, the resulting vertical size is wrong. Vertical padding should be limited by the height bounds of the constraints.

In this branch `content.create()` must yield a `DpValue`, and any other result throws `ClassCastException`. A NaN value means no padding was given, so `flags` stays 0. Otherwise the value is converted with `layoutScope.toPixels`. The result then goes through `ConstraintMath.constrainWidth(constraints.packed, flags)`, which clamps a vertical quantity against the horizontal bounds. That is the bug: with wide but short constraints, a large vertical padding is not capped by the maximum height. The comment also describes the path in terms of width.

I will switch to `Constraints.constrainHeight` on the packed value. I am not looking for a height twin in `ConstraintMath`, because the neighbouring layout code is moving these helpers onto `Constraints`, for example offset handling. I will also fix the comment so it refers to height and `constrainHeight`.

The NaN case should still pass 0. The value then feeds `Constraints.copy` the same way as before. A test should use constraints whose height bounds differ from their width bounds. It should check that a padding above the maximum height clamps to that maximum, not to the width limit, and that NaN still yields 0.